After a successful usage-log upload at startup, the local log file is supposed to be removed, but it stays on the device. The upload-complete handler tries to delete a path that is never used. The records are cleared, yet the file lingers and accumulates. Once the upload succeeds, the log file should be gone.

The splash activity's onHttpReturn builds a File from the literal string "{logServer}/log/upload", checks that it exists and is a file, and deletes it. That string looks like an unfilled template rather than a real path. So the check is probably always false and nothing gets deleted. The file the records are actually written to is at Constants.LOG_SAVE_PATH. The fix is to point the delete at that constant, so the writer and the cleaner share one source of truth. Hard-coding a second copy of the path would just let them drift apart again. The existing exists/isFile guard already covers the case where no file was written.

The job-23 test currently asserts the uploaded text equals the file's contents, which only passes because the file survives. It should instead assert that the file at Constants.LOG_SAVE_PATH no longer exists after the upload. The StandardCharsets import then becomes unused. The Javadoc should say that both the records and the file get cleared.